The review use case no longer builds against the reworked error callback and review request model. Bring it in line so that submitting a review compiles and behaves as before: low-rated blank reviews are rejected with the review error message, and failures still reach the caller.

Today ReviewUseCase reports errors through useCaseCallback?.onError using a named exception argument, both for input validation and inside onFailure. It resolves the message with an R.string.error_review.getString() extension and builds CreateReviewRequest with a bookingId parameter. The callback contract and the request model have moved underneath it. onError now seems to take the response value and the exception by position, and the same switch to onError(null, exception) is being made in TellEventUseCase, PostJobEventUseCase and ReportProbelmUseCase. The request's booking field is probably now called jobId, matching ChargePaymentRequest using jobId. So I pass null and then the exception, resolve the string through getString, and map bookingId onto jobId.

The validation rule does not change. A trimmed empty title is rejected only when the rating, with null counted as 0, is below 3. Ratings of 3 or more still go through without text, and a null rating still becomes a null Double. A test should check three things. A blank title with a null rating gives an InputException carrying the error_review text, and no request is made. A valid submission sends jobId equal to the bookingId it was given. A repository failure reaches onError as an Exception wrapping the error string.